The server model type is called NameHolder, which hides what it is: a server entry with an id, a label and an optional latency. Rename it across the app so that the picker, list rows and connection code say plainly that they handle servers.

Today ActionCallback, in kind 0, takes the ServerPickerItem argument, reads its server field as a NameHolder and passes it to the target Function1. The comment already says the target gets the wrapped server, not the item. The name NameHolder says nothing about servers. ItemContent reads id, label and latency from it to draw a row such as "✓  Server A  ·  42 ms". Calling the type ServerItem matches that use. I rename the type itself rather than only adding comments or local aliases, so the import and the local variable here become ServerItem and server.

Nothing about behavior should change. The cast, the invoke and the return of unit stay the same. Every other reference also has to move together: ServerPickerItem's field and constructor, ActionRunnable, ConnectionActionRef's selectedServer, ListItemBlock, ItemContent, and probably the model class file and other callers still need a look. A build that compiles cleanly, plus the existing picker and selection tests passing unchanged, shows the rename is complete.